CompanyActivity has redundant locals that make it hard to read. In the upper-list click handler and in the automatic first-row pick after loading, a local named companyId shadows the field of the same name. The existing comment has to explain that the field keeps its last lower pick. Each response callback also copies the response into a throwaway String before passing it on. Please tidy these spots so the code says what it does directly, with no change in behaviour. Nearby activities have similar throwaway locals and should get the same cleanup.

When an upper company row is tapped, or the first row is chosen automatically after the upper list loads, the code reads the bean's id into a local companyId. It sets subsidiaryId and subsidiaryName from the same bean and then calls loadSubCompanies with the local. That local hides the companyId field, which is supposed to keep the last lower pick. A reader has to notice the shadowing, and the comment exists only to warn about it. Since subsidiaryId holds the same value right after assignment, I can drop the local and pass subsidiaryId to loadSubCompanies. Nothing writes the field in either path, so the value passed and the field's state stay exactly as they are now.

I considered renaming the local instead of removing it. But it adds nothing over subsidiaryId, and removing it means the comment no longer needs to explain a shadowing trap. I'll cut the comment down to its point: companyId keeps its last lower pick. Reusing subsidiaryId also ties the loaded sub-list visibly to the upper pick that the lower-row submit will use.

The three onResponse overrides in this class each cast the response into a String named body and pass it straight to handleBody. Inlining the cast is equivalent. It is still cast the same way, so a non-String response fails just as before.

The same kind of cleanup fits elsewhere. ConversionBillActivity and ConversionActivity have the same String body pattern. IncomeActivity aliases fragmentManager to a local before beginTransaction. OrderActivity compares against two zero-valued ints, countMini and countBig; comparing to 0 directly gives the same results for double and int balances.

A test should check two things. First, tapping an upper row or the automatic first pick requests the sub-companies for that row's id, and the companyId field stays unchanged. Second, the payment codes in OrderActivity come out the same.